Copying a do-statement fails when any of its arguments is a plain constant rather than an argument model. The copy assumes every argument is a model and tries to clone and re-parent each one. Copying such statements should work. Model arguments should still get their own copies, and plain constants can simply be shared.

Right now `clone()` copies the values Vector and then, for every index, casts the element to `PrubaeModel`, clones it, and calls `initialize(getEditor(), clone, clone.getValues())` on the result. The doc comment states the assumption openly: each argument is cloned and re-parented. If an argument list holds a non-model element, such as a raw number or string constant, the cast fails with a ClassCastException and the whole copy is lost. The Vector is still copied first, so every slot already refers to the original's element.

The simplest fix is to skip any element that is not an instance of `PrubaeModel`. That slot then keeps the shared reference. Immutable constants need no parent and can be shared safely. I could instead clone every value reflectively, but constants have no `initialize` step, so that would add nothing. I'll also update the comment to say constants are shared. The other copy of this class needs the same guard. A test should clone a statement with mixed arguments and check three things: model arguments are distinct objects whose parent is the clone, the constants are the same objects, and the original is untouched.